The list pages pass bare integers like 1, 2 and 3 to setLoadMoreSatu, so nobody can tell which load-more state a call selects without digging into the widget. The boolean in PagedListPage.isItemEnabled is also named shouldFail when it means the error was handled. Callers should read as what they mean, with no change in behavior.

Right now PagedListPage.isItemEnabled sets its flag to true on error code 1004, shows the empty view, hides loading, and puts the footer into load-more state 3. PullToRefreshListGroup does the same kind of thing with 1 when it retries and with 3 or 2 when refreshing starts or ends. Those literals match a state machine in the pull-to-refresh widget, and the only hint to their meaning is the comment there. I'm giving the states names on PullToRefreshBase: LOAD_MORE_LOADING, LOAD_MORE_READY and LOAD_MORE_NO_MORE. Keeping them next to the widget that reads them, rather than in each list class, puts them where the meaning lives. The call sites then use those names.

Each constant has to map to exactly the value it replaces: 1 for loading, 2 for ready, 3 for no-more. PagedListPage and PullToRefreshListGroup depend on that, so I'll check the values against the widget's own handling. Renaming shouldFail to handled fits what the return value means, since true says code 1004 was dealt with. Any other callers passing raw numbers probably need the same treatment. A test should show that code 1004 still returns true and leaves the footer in no-more state, and that other codes return false.